On older phones (below API 19) that don't set the SECONDARY_STORAGE environment variable, the video-to-audio converter never passes its free-space check. It stays stuck behind the storage gate without showing any alert, so the user can't convert at all. It should fall back to checking primary external storage, the same way the merge screen should.

The converter's screen-dim wake lock is also held for the activity's whole life, even while it sits in the background, which wastes battery. The metadata retriever used on open is never freed either. Both should behave properly.

Today the memory check in VideoToMp3Activity uses StatFs on primary external storage only when SDK_INT is at least 19. Otherwise it enters a branch that acts only when SECONDARY_STORAGE is non-null. If that variable is absent on a pre-KitKat device, isMemoryAvailable stays false. Callers read that flag right after the call, so the convert flow quietly dead-ends.

I could add an else branch that repeats the StatFs code. It's simpler to widen the first condition to "SDK 19+ or SECONDARY_STORAGE is null," so the existing primary-storage path covers both cases. The secondary branch then only runs when the variable is set. Its inner null check becomes redundant but harmless. The comments describing the old "stays false, no alert" behaviour need rewriting. MergeActivity's checkMemory has the same gap and gets the same condition, with its else-if becoming a plain else.

For the wake lock, onCreate acquires it, and the comment says only onDestroy releases it. I'll release it in onPause and re-acquire it in onResume, each guarded on null and isHeld. The guards matter because onCreate has already acquired it before the first onResume. The MediaMetadataRetriever in onCreate is read for METADATA_KEY_HAS_AUDIO and then abandoned, so I'll release it right after that read. Any later use of retriever in the file still needs a look. Merge's MediaExtractor instances similarly need releasing after their tracks are read.

For tests, the key thing to pin down is an API 18 run without SECONDARY_STORAGE. Forcing SDK_INT to 18 around the step that triggers the check, and restoring it in a finally, the convert dialog should actually appear with its filename field, and the conversion should complete. The merge test should show the activity finishing after confirming. A lifecycle test of the wake lock across pause and resume would be worth adding.